In ContentSlot2, each layout node (box, column, options group, items group) reads the current composition locals into a local typed as wx9 through composer.n(). Neither name tells a reader what the value is. That makes the node-setup blocks hard to follow and hard to match against the Compose runtime API. The wanted outcome is that these reads use Compose's own CompositionLocalMap type and its named accessor. Behaviour must not change, and the file should read the same way as the other screens being cleaned up.

Each layout node in ContentSlot2's content lambda is set up the same way. It reads the measure policy, then the compound key hash from composer.P, then the current locals through composer.n() into a variable typed wx9. After that it materializes the modifier with gu2.I, calls composer.e0(), and branches on composer.O to create or reuse the node. The locals read happens four times: for the box, the column, the options group and the items group. The helpers file and the Clock2 file follow the same pattern, and there I am typing the read as CompositionLocalMap and calling getCurrentCompositionLocalMap(). ContentSlot2 should match them.

The plan is to import androidx.compose.runtime.CompositionLocalMap and change each of the four declarations to that type, read through composer.getCurrentCompositionLocalMap(). Then the value's meaning is clear where it is read, and it lines up with the runtime API. I am keeping the surrounding names such as composer.P, composer.O, e0, gu2.I, t82.a and vp2.b. Renaming those is a wider change, and keeping them limits this edit to the locals read. I also keep the order of reads, with the hash read before the locals and the locals before the modifier is materialized. The comment in ComposeScreenLambda2 says a reused node must get the values of its own slot, so that order matters. Where the locals are later handed to the node setter, the parameter type probably has to accept CompositionLocalMap. That still needs a look.

The main risk is that getCurrentCompositionLocalMap() does not return the same thing composer.n() did, or is missing on the composer type here. Compilation is the first check. After that, a recomposition test should pin down that locals provided above these nodes still reach the text and checkbox content, on both the first insert and on reuse.